Activities in the core Android package look up layouts, view IDs, strings and other resources through a set of separate hand-kept holder classes (Layouts, ViewIds, Strings, Drawables, ArrayResources) instead of the resource class Android generates. This makes them harder to follow and keep in sync. Resource references should go through the standard generated class so the code reads like ordinary Android code and stays consistent with the resource files.

Right now ContentWindow calls setContentView(Layouts.list_view) in onCreate. In populateList it finds the no-network label and the list view through ViewIds.no_network and ViewIds.content_list_view. BaseHomeActivity, SectionDetailActivity and PodcastDetailActivity work the same way, and some of them also use Strings, Drawables and ArrayResources. Every one of these holders has to match what is in the layout and values XML, and that is a second source of truth that can drift. The generated R class in com.evrerel.core.android already gives the same identifiers under R.layout, R.id and R.string, so I'm switching to it rather than keeping or regenerating the wrappers.

In this file the work is mechanical. I replace the two imports with one import of R and map each reference one to one, keeping the same resource names. The logic stays the same: the adapter setup, the click handling and the intent extras are untouched. I still need to check the other users of the holder classes and decide whether the holders can be deleted once nothing refers to them. A build plus a smoke test is the right check: the list screen should inflate, and both views should resolve to non-null.